The room visitor list dialog passes the current room id straight from RoomManager into the visit-list request. That id can be null, but the request wants a non-null string. First load, load-more and pull-to-refresh should all send a plain string, empty when no room is set, so the code compiles and never sends null.

RoomVisitDialogFragment calls viewModel.roomVisitList(page, roomId) in three places. In the initial load, roomId is copied from RoomManager.roomId. The load-more and refresh listeners read RoomManager.roomId directly. RoomManager.roomId is nullable, and roomVisitList probably takes a non-null String, so passing the id as-is no longer fits.

I want each call site to keep reading RoomManager at request time, because later pages must follow whatever room is current then. So I'll apply orEmpty() where each value is passed instead of caching a non-null copy. Forcing non-null with !! would crash when no room is active. Adding an early return would change behaviour the listeners depend on, such as clearing the adapter and resetting page before the request. With an empty string, the request still goes out and the server decides what comes back.

The same pattern needs fixing wherever RoomManager.roomId feeds a non-null parameter. That includes ItemChildClickListener, which also calls roomVisitList for this dialog. A test should check that a null room id reaches the request as "" for all three paths, and that a set id passes through unchanged.